The job tests for Main's grid screens (transfer stations, trains between stations, train number) each carry their own copy of the same helpers. Each one opens Main against the replacement server, gets past the disclaimer and taps a grid entry. Each also has its own loop for waiting on the looper, a reader for the latest toast, a reader for list rows and a reset of both servers' logs. The copies have already drifted: the transfer test's row reader includes hidden views, while the train-info one skips them. The tests should share one set of these steps so that they behave the same way, stay short and are fixed in one place.

TransferJobTest builds its form in openForm with the full sequence inline. It calls ReplacementServer.startAsProxy, builds Main, discards the disclaimer intent, clicks position 3 of gvNav and builds TransferActivity from the next started intent. It also defines its own waitFor, which runs up to 500 rounds of idling the main looper and then sleeping 20 ms. It has a rows/texts pair that flattens each adapter row into space-separated TextView texts, a toast reader that goes through ShadowToast and R.id.toastMessage, and a reset that calls AppServer.reset and RailwaySite.reset. TrainInfoJobTest and TrainNumberJobTest hold near-identical copies of this, differing in the grid position, the activity class and details such as the GONE check.

The duplication is already causing drift. TrainInfoJobTest's texts returns early for views that are GONE, but TransferJobTest's does not. The same helper name therefore produces different strings depending on which test file calls it. I want the shared steps in one place, and I'll put them in a JobSteps class in the app's base test package. It will hold startMain, openFromGrid(position, screen), waitFor, toast, resetServerLogs, rowText and rowTexts, and each test will static-import what it needs. A common abstract base test class would also work, but static helpers keep the tests free of inheritance. They also let TrainNumberJobTest reuse startMain-style steps while still driving its own form.

Moving to the shared versions brings small behaviour changes for this file, so I need to check them. First, the shared texts skips GONE views. The transfer assertions match rows against patterns such as "1 泰安 .*02:07 .*12:36 …" and a startsWith on "2 天津 ". If a row in middleStationInfos hides a TextView that currently contributes text, the joined string changes. The `.*` gaps probably absorb that, but the fixed prefixes and the trailing "12 " still need a look. Second, waitFor now sleeps before idling instead of after. The bound of 500 rounds of 20 ms stays the same and the final assertion still fails with "timed out", so only the first idle happens slightly later. Third, toast returns null when no toast has been shown yet, where the old reader threw. The assertEquals calls on "获取离线数据成功！" then fail with a clear message. In the refresh test, the waitFor condition only reads toast() after RailwaySite.received() is non-empty, which is unchanged from today. I'll still check that the toast has always been shown by then, because a null there would throw out of the condition rather than time out.

openForm becomes a one-line call to openFromGrid(3, TransferActivity.class), and the @Before/@After reset calls resetServerLogs. Every rows(...) call becomes rowTexts(...). rowTexts accepts any Activity, so it covers both TransferShowActivity and TrainInfoShowActivity. The rowText variant with a custom separator is there for callers that want something other than a space. The now-unused imports go: Looper, View, ViewGroup, GridView, Main, ArrayList, BooleanSupplier, ShadowToast and ReplacementServer. ListView, TextView, Intent, Robolectric, AppServer and RailwaySite stay, because the remaining code in this test still uses them, including transferRequests and the TrainInfoShowActivity build.

The other job tests get the same treatment. TrainInfoJobTest switches to openFromGrid(1, TrainInfoActivity.class) and drops its private copies. TrainNumberJobTest keeps its own open(code) for the train-code mode but takes the shared waitFor, toast and reset.

No new test is needed; the existing assertions are the check. The transfer tests must still see two middle stations, with 泰安 first and 天津 second. The saved query must be answered from storage with exactly one getTransferStations.php request. The server-failure path must still produce the same rows through the railway site's getMiddleStation3. If the rows change under the GONE-skipping reader, I'll adjust the expected patterns to the visible text rather than reintroduce a second row reader.